The countdown binding still uses raw numbers where Android constants exist, which makes it harder to read than it should be. Visibility results are set to 8 and 0 and explained only by a comment. The foreground-service branches compare SDK_INT against 26. A throwaway local alias wraps the countdown view's setTime call. One comment names a ServiceStarter that the code never calls. I want this file to read in the platform's own vocabulary, with comments that match the code and no change in behaviour. This is part of a wider cleanup that also names parameters and locals in the sibling binding classes.

Right now the visibility section sets resultVisibility to 8 when modelVisibleBoolean is false and 0 when it is true. A comment above it explains that 8 means GONE and 0 means VISIBLE. Further down, countdownVisibility is modelEnabledBoolean ? 0 : 8. In onClick, both the stop path and the start path check Build.VERSION.SDK_INT >= 26 before calling ContextCompat.startForegroundService. The comment on the stop path says the service is started "through ServiceStarter", but the call under it is ContextCompat.startForegroundService. At the end of the bindings, the countdownView field is copied into a local textview just to call setTime on it.

The fix is to say what the numbers mean in the code. View.GONE and View.VISIBLE replace 8 and 0 in both visibility assignments. With the constants in place, the "8 is View.GONE" half of the comment is redundant, so I keep only the note that one value drives both primaryButton and valueView3. The two SDK checks become Build.VERSION_CODES.O. The stop-path comment gets corrected to name ContextCompat.startForegroundService. I call setTime directly on this.countdownView and keep the comment about argument order, since that order is not obvious.

A few things I leave alone. The else branches that set resultVisibility and countdownVisibility to 0 when their flag masks are not dirty are only defaults, and I'm not touching them. The dirty-flag masks such as 0xdc1L and the 8192L/4096L bits are generated bookkeeping with no platform constant behind them, so they stay. I need View imported in this file; it probably already is, given the click handling, but I'll check. The comment says older versions "fall through to startService", and I should confirm that is still accurate after the edit.

Elsewhere in the same cleanup, CountdownBinding's constructor parameters take their field names, and its doc comment is updated to list which views are accepted but not stored. CalcBinding2 and CalcFormBinding rename locals and refer to executeBindings() instead of e() in comments. Behaviour should not change anywhere. A test should check two things. The countdown view should be GONE when the model is disabled and VISIBLE when it is enabled. primaryButton and valueView3 should both be GONE when the model's visible flag is false. The service intent should still carry the right action on API 26 and above and below it.